When a spoken query finds no dance songs but does find a video, switching to the 欣赏 tab leaves the no-result icons on screen. They block the list from taking focus, so the user cannot move RIGHT into the video and play it. The empty state should go away once the tab has results.

Today hideListAndResetTab in VoiceDanceFragment, which runs on every tab change, hides only listLayout and reports a count of zero. emptyLayout is left as it was. So if the first tab came up empty and showed the empty state, that state stays visible after switching to a tab that does have items. The no-result icons remain, and focus does not reach the list when the user presses RIGHT. The fix is to hide emptyLayout in that same reset, next to listLayout. That way every tab starts from a neutral state, and the tab's own load decides whether the list or the empty state shows. I'll also update the comment to say that an empty tab shows the empty state again. I probably still need to check that the empty-tab path really does set emptyLayout back to visible. Hiding it only when results arrive would miss a tab switch that ends up empty.

For the test in VoiceTest I go to the tab with UP, RIGHT, CENTER. Then I broadcast sayinfoIntent with query 孔雀舞, which names no dance song but a video. Next I press DOWN and CENTER, then RIGHT and CENTER, and assert that the current activity is DanceGeneralPlayActivity. This checks that the list on the 欣赏 tab takes focus and the video plays.